The app-start test also checks that tapping today's class on the home screen's summary timetable opens its course. That check depends on a class falling on the day the test runs, so it belongs elsewhere. The start test should cover only startup and the home summary, while the "tap a class name to open its course" behaviour stays tested.

Right now AppStartTest signs in and checks the home text: no OFFLINE marker, plus "Physics I" and "600.00 PLN". It then finds R.id.summaryTimetable, waits for a textViewCourseName row, taps it and waits for CourseFragment. That last part only works if the summary timetable actually shows a class row for today. It also mixes navigation into what should be a startup check. A person's page in search shows that person's classes of the week in R.id.layoutTimetable, which uses the same class-row layout. So I'm moving the tap check into SearchJobTest, right after Kowalski Jan's UserDisplayFragment opens. It will still wait for a textViewCourseName row, tap it and expect CourseFragment.

Once the block leaves AppStartTest, its android.view.View, android.widget.TextView and CourseFragment imports become unused and go. SearchJobTest probably needs those imports added. The remaining start test should still pin the home summary text and nothing about navigation.